On the hospital registration detail screen, the favourite actions are crossed. The action that requires login should add the item to favourites (request 160, "收藏成功") but cancels it instead. The action that works without login cancels, but it sends the add request. Each action should send its own request.

Right now the login-gated branch builds its packet with NetClient.submitSignature, and only when isLoginRunning() is true. ACTION_QUERY_DOCTOR builds its packet with querySignature. The method names suggest that pairing, but the request codes don't. querySignature is the call that produces the add-favourite request (160), whose reply is mapped to "收藏成功" via CODE_MAP. submitSignature produces the cancel request (158), whose reply is mapped to "取消成功" via CODE_MENU. So each branch fires the opposite operation.

I'll swap the two calls at these call sites and add a short comment on each saying which code it sends and which reply text it expects, so the misleading names don't trip the next reader. I'm not renaming the NetClient methods, because other callers probably depend on them; that still needs a look. The pendingLoginRedirect handling stays as it is. The existing comment on ACTION_QUERY_DOCTOR ("doctor query needs no login") now reads oddly for a cancel action and may deserve rewording. A test should check which request code each action sends and which toast text appears after the reply.